On the splash screen, the static field that holds the app-open ad chain and the helper that shows it are both named as if they dealt with interstitial ads. The field's type is AppOpenChain, while a separate interstitial chain (`adLoader`) sits right next to it. This makes the splash ad flow easy to misread: readers and tests cannot tell which chain is which. The field and the show helper should be named for what they actually handle, the app-open ad, with every caller and test following suit. Splash behaviour must stay exactly the same.

In SplashActivity, a public static `interstitialAd` holds an AppOpenChain built with the AdMob and AppLovin app-open IDs. `showInterstitialIfReady` shows that chain's current ad only when the chain exists, is not loading, has loaded, and `MyApplication.adShowing` is false. In the same block, `adLoader` is a real InterstitialChain and is passed into the load listener alongside the app-open chain. Two chains, one of them wrongly called "interstitial", is the whole problem. It makes the post-splash wiring confusing, and it makes SplashRunnable read as if it shows an interstitial when it shows the app-open ad.

I will rename the field to `appOpenAd` and the helper to `showAppOpenAdIfReady`. I will also update the comments that mention the static field and its possibly stale or null value. I am not changing any logic. The guard conditions, the index check against `loaders.size()` together with `AppConfig.adsEnabled`, the 5000 delay, and the ImagePickerBuilder listener all stay the same. I considered renaming `MyApplication.interstitialManager` as well, since it receives the same app-open chain. That field lives in another class with its own users, though, so I am leaving it for now. It probably deserves a separate look. The local `postSplashManager` alias keeps its name and simply points at the renamed field.

Because the field is public and static, every outside reference has to move with it. SplashRunnable reads it in both its button case and its default case, checking `currentAd` for null and `isAdLoaded`. It also calls the show helper in both paths, so those references change to the new names. The "MyInterAds" log tags and messages can stay as they are, since they are only log text. StartRouteTest assigns the field directly and resets it to null in its `finally` block, so it needs the new name too. I should search the rest of the project for any remaining references to the old names. Nothing should keep compiling against them by accident.

Edge cases carry over unchanged. When `AppUtils.canShowAds()` is false, the static keeps whatever an earlier instance set and may be null. The runnable still treats a null chain or a null `currentAd` as "no ad" and starts `nextIntent` directly. The existing test already covers the important path: with a loaded ad and `showSplashAd` false, the splash still routes to HomeActivity. After the rename that test should pass unchanged apart from the field name, and it should still clear the static afterwards so other tests do not see a leftover chain.